The comment model behind another user's comment list has renamed its callback setter and its two request methods to more specific names, as the other user-profile models have done. This presenter still calls the old generic names, so it no longer builds. It needs to follow the model, with the same requests as before.

Right now the presenter registers `commentListener` with `setCallback`. In `onCreate` it sends the first request through `requestComments(userId)`, carrying only the user id. For later pages it builds a params map with "page" set to `currentPage+1` and "uid" set to `userId`, and passes it to `requestCommentPage`. The model now exposes `setOtherCommentCallback`, `loadCommentsByUid` and `loadUserComments` in their place, which breaks these call sites. The sibling presenters (fans, follows, other user info, attention) are moving to their models' renamed methods in the same way.

I could keep the old names on the model as forwarding aliases. That would leave this one model out of step with the rest, though, so I'm updating the calls here instead. Only the method names change: the params map, the page arithmetic and the lifecycle observer registration stay as they are. I still need to check that `commentListener`'s declared type matches the new setter's parameter type, since the other comment presenter switched its listener to `OtherCommentCallback`. A test should confirm that the first load still sends only the uid, and that the next-page request sends `currentPage+1` along with the uid.